The checkout screen's state is hard to follow because its names don't match what they hold. Some names say "loading" or "error" but hold something else, and others, like the delayed-banner helper's parameters, are vague. Names should say what each value means. Behaviour must not change.

Today `showLoadingAfterDelay` takes `uiState` and `mutableStateF`. If `uiState.value.networkState` is false, it sets the flag to true, waits 5000 ms, then sets it false. The only caller is the scaffold's `LaunchedEffect`, which passes a state named `showLoader`, but that state really drives the offline banner. Elsewhere the names are just as muddled. `isLoading` feeds `hasPageFinished`, `isError` feeds `hasLoaded`, and the web view clients' `loading` (and the web view's `errorGot`) actually records a failed load. I'm renaming the parameters here to `networkState` and `visibilityState`, and the related state to `showBanner`, `hasLoaded`, `hasPageFinished` and `loadFailed`. I'm also renaming the view model's flow to `showDialog`.

I'm keeping the function's own name. That way the caller only passes the renamed `showBanner`, and since it passes arguments by position, renaming parameters can't break it. Any caller using named arguments still needs a check. The logic stays exactly as it is, including the five-second clear. A test should pin that when disconnected the flag goes true and then back to false after the delay, and stays untouched when connected.